The gallery grid tests open a GalleryGridActivity but never take it down afterward. The screen stays started after the test ends, so it can still receive alarm broadcasts sent by later tests in the same run. That lets tests interfere with each other in ways that depend on order. Each test should leave no gallery screen running once it finishes, so later tests behave the same no matter what ran before.

Right now the open() helper builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so tearDown can only log the DVR out through SCDevice and delete the test device's rows from images and videos. The activity stays resumed. If it registers for alarm broadcasts while started, which is probably the case given the trouble, it keeps reacting to broadcasts from later tests. I need to keep the ActivityController in a field, screen, and have open() return screen.get() after it idles the main looper. Then tearDown can walk it through pause().stop().destroy(). That runs the real lifecycle, so whatever the activity unregisters on pause or stop actually happens, and I don't have to reach into its receivers by hand.

I put the teardown first, before logging out and deleting rows. That way the screen is gone before the state it might react to changes. This assumes every test in the class calls open(). If one doesn't, screen is null and tearDown fails, so I should check that. The security password test opens several forms per test, so there a list of controllers fits better. This file needs only one.